The "your friend is with you" story disappears whenever referrals sync again and nothing new has come in, for example on reopening the invite screen. The story should stay on the home screen in that case, unchanged, and it should be updated only when there are new referrals.

Inside a transaction, processConsumerReferrals first deletes the YOUR_FRIEND_IS_WITH_YOU story by id and keeps the returned oldStory. When an old story exists, a new story is inserted only on the branch where the referrals have changed. On the other branch nothing is written back, so a sync with no new referrals leaves no story of this type. The existing comment even describes this as intended, but users see their story vanish when nothing has changed.

The smallest fix is an else branch that re-inserts oldStory as it was. I keep the delete-first structure rather than moving to an update-in-place, because the changed branch already relies on it. Since this all runs in withTransaction, the delete and re-insert should not be seen half done. The comment needs rewording to match. A UI test should go back to the invite screen, trigger a second sync with the same friends, return home, and assert that the friends story title is still shown after a short wait.